The alpha animator misbehaves at the edges. Creating one with an empty view list crashes with an IndexOutOfBoundsException instead of being rejected like a null list. When the start and end alpha are equal, the update task probably never stops rescheduling itself. The animator should refuse an empty list quietly and should stop as soon as the alpha reaches its target.

In the constructor, only a null `views` is caught, which logs and returns early. An empty list gets through and hits `this.views.get(0).getAlpha()`, which throws. The existing test even expects that exception. I'll treat an empty list the same way as null: log the same error, return early and leave `views` null. The test should then assert that `views` is null for an empty list instead of expecting a throw. The log text still says "null view", which is slightly loose but acceptable.

In `run()`, the task keeps rescheduling while `currentAlpha <= startAlpha || currentAlpha <= endAlpha`. With equal bounds the step is probably zero, so the alpha sits exactly on both bounds and the task is posted again forever. Making both comparisons strict means it only continues while the alpha is below a bound. When it is equal to or above both bounds, the task falls through to clamping at `Math.max(startAlpha, endAlpha)` and removes the callback. As a side effect, stepping up exactly onto the upper bound now stops on that frame instead of running one extra frame. The downward branch is unchanged. I'll update the comments to match. A test should check that equal bounds leave the main looper idle.